Starting a session replay recording for a window is awkward today. Callers have to invoke a separate helper, passing the integration, the window, a bare number and the decor view themselves. I want one simple call on the replay controller that begins recording a given window. From then on, a snapshot should be taken every frame its decor view draws.

Right now, to hook a window up, a caller runs a free helper with four arguments: the integration, the window, the literal 20 and the window's decor view. The view is always derivable from the window, and 20 is a repeated magic value, so every call site duplicates knowledge that belongs to the controller. I'll add a `start(window: Window)` method on `ReplayController`. It sets `isEnabled` to true, then builds the `SwitchLambda` with the controller, the window and 20, and invokes it on `window.decorView`. The class name `SwitchLambda` is unclear, but it is what the existing wiring uses, so I reuse it rather than reimplementing the listener registration. Setting `isEnabled` inside `start` keeps enabling and attaching in one place.

Calling `start` twice on the same window might register the draw listener twice. That still needs a look. The existing test should switch to `integration.start(window)`, and other callers of the old helper probably need migrating too. The test should pin down the result of one dispatched draw: `frames` is 1, and the decor view appears in `listeners`.